The code uses its own buffer and byte-string types, Buffer2 and ByteArrayString, where okio's Buffer and ByteString would serve. These types cannot be passed to okio sources and sinks without adapting them. The plain-text check on buffers should work directly on okio's Buffer, matching the migrated source and sink interfaces.

Today isPlainText is an extension on Buffer2, and it copies up to 64 bytes into a fresh Buffer2 so that it can read at most 16 code points without consuming the original. The interfaces around it are moving to okio's Buffer: BufferedSource.buffer, ResponseSource.read, ForwardingSource, FixedLengthSource and the sinks. Once they do, a Buffer2 receiver would no longer match what callers hold. So I change both the receiver and the scratch copy to okio.Buffer and add the import. I leave the rest of the body alone and keep Buffer2 out of it. The copy semantics and the EOFException handling should carry over unchanged, though that still needs a check against okio's copyTo and readUtf8CodePoint.

Call sites elsewhere that pass Buffer2 probably need updating too. A test should check that an empty Buffer counts as plain text. It should also check that a buffer with control bytes in its first code points returns false, and that the original buffer's size is the same after the call.